The shared fragment base class does not work as a real Android fragment. Its lifecycle hooks and the calls it makes for the host activity and resources use short, unclear names instead of the framework's own. As a result, the class probably does not build, or its hooks never fire. Fragments built on it should behave like the activity screens do. On creation they should run the network check, set up the ad helper, show the progress dialog and start loading the interstitial. On resume they should check again. Any fragment screen that extends this base depends on that setup.

Right now the base fragment overrides methods named h0, c0 and x0. From their bodies and comments, these are meant to be destroy, create and resume. Wherever it needs the host activity it calls g(), and for resources it calls C(). I can't tell what these names stand for. What I can tell is that they are not the Fragment methods the framework calls. Against the real Fragment class, the @Override annotations probably fail to compile. Even if they compiled, the create hook would never run, so checkNetworkAndExit and initAdHelper would never happen. Nothing else in the class can work until these names are right.

The fix is to use the framework names directly. The three hooks become onDestroy, onCreate(Bundle) and onResume. Each keeps its super call and its current body. Every g() becomes getActivity() and the C() call becomes getResources(). That covers showProgressDialog, the connectivity lookups in checkNetworkAndExit and isInternetConnected, both branches of exitApp, the AppHelper constructor and loadInterstitialAd. I considered requireActivity() and requireContext(), which fail loudly instead of returning null. But getActivity() matches what the class already expects from its host. Changing the failure behaviour of every call site is a separate decision, so I'm leaving it out of this fix.

Nothing about behaviour should move. onCreate still runs the network check before the ad helper, which still shows the progress dialog and loads the interstitial. onResume still repeats the check so a VPN started while away gets caught. The connectivity condition and the SDK-version split in exitApp stay exactly as they are. By the time onCreate runs, the fragment is attached, so getActivity() has a host there and in onResume. The risky spot is anything that might run after detach, such as an ad callback that reaches back into the activity. Those paths still need a look, because getActivity() can be null at that point. The onDestroy override only calls super, and it stays that way.

Other fragments probably still use the same odd names for their own lifecycle overrides or activity lookups. I need to search for overrides of h0, c0 and x0 and calls to g() or C() in subclasses. Otherwise they will break the same way once the base compiles. The layout and string resources referenced here must also exist under those IDs.

For a test, I'd use Robolectric with the existing TestHost setup. Its VPN network is marked disconnected, which the activities already rely on. I'd host a small subclass of the base fragment in an activity and drive it to the resumed state. Then I'd pin down that onCreate actually ran: the progress dialog exists and is showing, and an interstitial was created with the ad unit ID from resources. A second case should drive the fragment through resume again and confirm the network check reruns without throwing.